The string-decoding helper that the chain routing and utility classes depend on is moving from the `strings` package into `barcode.encode` under a new class name. Router and its siblings must keep building and keep producing their exception messages after the move.

Router currently imports `strings.StringResources` and calls its static `decryptString` for two exception messages. The first is the IllegalArgumentException in `route(key)` when a key is already registered. The second is the IllegalStateException in `applyArgs` when args is null, not of length one, or has a null first element. With the helper now living in `barcode.encode`, those references have to point at the new class. Otherwise the code no longer compiles.

I'm keeping this a straight rename of the import and the call sites. The method name, the argument and the surrounding logic stay the same, so behaviour is probably unchanged, as long as the new class decodes identically. FallbackRouter, ChainRouter, ChainBuilder, SoftLruCache and JsonWriter2 need the same swap, and other users probably do too. I still need to search the rest of the project for any remaining `strings.StringResources` references. A test should confirm that a duplicate `route` key and bad `applyArgs` input still throw the same exception types and messages as before.